The game's progress arrays still have placeholder names, so code and tests that touch record mode or the tour are hard to read. Give the arrays for unlocked record-mode games, record scores, tour level states and tour level scores names that say what they hold. Behaviour must not change.

The record-mode and tour data sit in GameCanvas arrays named bytesA, bitsA, bytesB and intsB. From the way the code uses them, bytesA marks which record-mode game slots are open, and the tests set a slot to 1. bitsA holds each record-mode game's record. GameLoop.record reads slot 2, the flight, in tenths of a metre. bytesB holds each tour level's state, where -2 is locked, -1 is just unlocked and 1 or more is cleared, and intsB holds the tour level scores. This test's helper, play, and the record test reach these arrays by field name through Phone.get and Phone.at. So the names are part of what the tests depend on.

I rename the arrays to recordGamesOpen, recordScores, tourLevelStates and tourLevelScores. Other options would be an accessor or a comment, but the tests look fields up by string, so renaming the fields themselves keeps everything consistent. Every reflective string in the tests has to change along with the code, including TourTest's helper and SaveTest. Any string left stale would fail only when the test runs, not when it compiles. The saved record layout probably depends on slot order, not on names, so saving and loading should not change. The existing tests should simply keep passing, for example a better score in record mode becoming recordScores[0].